Looking up a country by its full name currently returns null. Any trimmed input whose length is not 1, 2 or 3 is never compared with anything. Callers should be able to pass a full country name, such as one read from user input, and get the matching country data back.

Right now the converter uppercases and trims the input, then classifies it by length. Length 3 or 1 is checked by its first character, and a leading digit means a numeric code. Length 2 means a two-letter code. Anything else leaves codeType at 0. The search loop over countryDataList only runs when codeType is greater than 0, so a full name never reaches it and the method returns null.

I want codeType 0 to mean "compare with the full name" and to let the loop run for it, so I will relax the guard to codeType >= 0. The loop body probably needs a branch that compares the uppercased input with each entry's name when codeType is 0. I still need to check how that comparison is done and whether names are stored in a case I can match against. I will also rewrite the comment above the classification, since it promises null.

Some edge cases stay as they are. Names of only 1 to 3 characters are still treated as codes. A whitespace-only input trims to length 0 and now triggers a name scan that should find nothing. Tests should pin down that a full name, with padding and in mixed case, finds its entry, that an unknown name still gives null, and that existing code lookups are unchanged.